Ad integration work needs a way to open AppLovin's MAX mediation debugger from the ad adapter. Today there is no background step that does this, so testers cannot easily check which mediation networks are set up and loading. Triggering it should need nothing beyond the adapter.

TaskRunnable is a small dispatcher keyed on an int kind. Kind 9 records the digest of the stored config file for ConfigManager, kind 10 fetches the waiting templates through RemoteConfigClient, and any other kind falls to the default branch and returns without doing anything. Opening the debugger needs an AppLovinSdk instance tied to an activity. It also probably has to run off the caller's path, like the other steps. Reusing this dispatcher with a new kind, 26, fits better than adding another Runnable class. The new branch casts target to PlatformAdapter, takes getActivity(), and calls AppLovinSdk.getInstance(...).showMediationDebugger().

The cast throws if the task is built with kind 26 and some other target. A null activity also probably fails inside getInstance. Both of those are the caller's job. Whoever wires up the trigger, likely from MaxAdapter2 or a debug menu, has to pass the PlatformAdapter as the target. The class javadoc needs updating to list kind 26. A test should check that kind 26 reaches showMediationDebugger and that kinds 9 and 10 behave as before.